Course code reaches its logger in more than one way. Some classes call CourseLog.logger.error/debug, others call CourseLog.LOG with short methods such as e. The result is uneven and hard to search. This utility class still uses the old logger accessor in its EMUI version lookup and in attachment item building. It should use the same logging entry point and full method names as the rest of the course module. Behaviour must not change: the same tags, messages and log levels as today, so existing log filtering keeps working.

Today `CourseUiUtils` writes every log through `CourseLog.logger`. The EMUI version lookup logs an error when reading `HwBuildEx.VERSION.EMUI_SDK_INT` throws, then falls back to 0. `buildAttachmentItems` logs an error for a null list or context, a failed URL decode and an unparsable resource id. It logs at debug for an empty file name, a missing or leading dot, an empty extension and an unknown media type, and each of those skips the attachment. The logging calls themselves work. The problem is that the module has two spellings for the same logger: `CourseLog.logger` here and `CourseLog.LOG` elsewhere. Some `LOG` callers also use terse methods like `e`.

I'm settling on `CourseLog.LOG` with the full-name methods `error` and `debug`. Other course classes already refer to `LOG`, so it's the name that spreads least churn. I could keep `logger` as an alias of the same instance, but then both names live on and new code keeps picking either one. Here the fix is a straight rename at each call site. Tags such as "Utils" and "handleFiles", the message strings, and which calls are error and which are debug all stay exactly as they are. Control flow is untouched: the `continue` statements, the fallback to 0 for the EMUI version, and the file id that stays 0 on `NumberFormatException`.

This can't be done in one file. Every other `CourseLog.logger` user has to move in the same pass, or the build breaks once the old accessor goes away. That includes `TeacherModifyFragment` and `VideoNetChangedEvent`, and probably more that I still need to grep for. Callers that already use `LOG.e`, such as `CourseSearchResultActivity`, switch to `error`. The parallel `AppLogs.LOG` callers move from `e` and `i` to `error` and `info`. Whether `CourseLog` should still expose `logger` at all afterward needs a look at its definition.

There is no logic to test beyond compilation. The main check is that the project builds with no remaining reference to the old accessor. If there are tests around `buildAttachmentItems`, they should still show the same outcomes:
- names without an extension are skipped;
- unknown types are dropped;
- a non-numeric id leaves the file id at 0 while keeping the item.

The EMUI lookup should still return 0 when the SDK field is unavailable.